When fetching a user's profile fails, the caller's callback is never told, so callers can wait forever. Separately, rebasing a face URL crashes on an http URL that lacks "com/". Both should behave gracefully: report the error, and leave such URLs unchanged.

In TCUserInfoMgr, the onError handler of the getUsersInfo request only logs the failure, and its comment even says the caller's callback is not invoked. Any UI waiting on that callback never finishes, so I will forward the error code and message to callBack.onError. I will guard against a null callBack, because callers may pass none. I will also update the comment to match.

replaceFaceUrl takes any URL starting with "http" and indexes element 1 of url.split("com/"). When "com/" is absent, that index is out of bounds and throws. I will require both the "http" prefix and "com/" before rebasing. I will use split with a limit of 2 so that only the first "com/" separates the host. Otherwise a later "com/" in the path would cut off the rest of the path. An http URL without "com/" then falls through to the other branches and, since it does not start with "/", is probably returned unchanged. Tests should cover an http URL without "com/", a path containing a second "com/", and a profile fetch that fails with and without a callback.